On the anniversary screen, the rows in the list do not fill the list's width. The countdown text (for example "还有 10 天") sits next to the label instead of at the right edge, and the row's controls are bunched together. Each row should span the full width of the list.

In onCreateViewHolder of AnniversaryFragment's adapter, each row is a horizontal LinearLayout built in code, and no layoutParams are set on it. The first TextView has width 0 and weight 1, so it is meant to take up the leftover space and push the colored text and the later children to the right. Because the row has no params of its own, the RecyclerView's layout manager gives it default params, which are probably WRAP_CONTENT in both directions. That leaves no extra space for the weighted child to grow into, so the row collapses to the size of its content.

The fix is to give the row RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height when it is created. I could inflate an XML row with parent and attachToRoot=false instead, but this adapter builds its views in code, so setting the params directly is the smallest fix. The test should check that the first child of the list is as wide as the list itself.